The admin UI code is cluttered with explicit downcasts on fluent builder calls, such as `(ComponentField) new ComponentField(...).withName(...)` and `((ArticleIdentifier) new ArticleIdentifier().withId(...))`. These casts add noise and hide the real intent. The builders now return the concrete type, so the casts should go from the Vaadin whistle process extension handler and related admin services. Behaviour must stay the same.

In this handler there are three casts left over from a time when the fluent `with*` methods apparently returned a base type. The preview `ComponentField` chain and the `addProcessField` `ComponentField` are both cast back to `ComponentField`. The `ArticleIdentifier` built inside the preview button's click listener is cast after `withId` so that `withServiceIdentifier` can be chained on it. The other services being cleaned up at the same time drop the same kind of cast on `ComponentField`, on the search forms and on `ComboField.clone()`. That suggests the builder methods now return the concrete subtype, probably through a self-referencing generic. I would still confirm that in the base field and form classes rather than assume it. If `withId` still returns a supertype, removing the cast on `ArticleIdentifier` would stop `withServiceIdentifier` from compiling, or would leave `identifier` with the wrong static type.

I am only removing the casts, not refactoring the chains into separate setter calls. That keeps the diff minimal and keeps the field name, `withShowLabel(true)`, order 1000 and the `Article_PreviewContent` label exactly as they are. The intersection cast `(ComponentEventListener & Serializable)` on the click listener is a different kind of cast and has to stay, because it keeps the listener serializable. Since nothing changes at runtime, a compile of the module is the main check. A light test could assert that the preview field still has order 1000, a visible label and the name `Article_PreviewContent`, and that `addProcessField` still adds a field named "추가 필드".